The favourites gallery screen lists files from the app's general image folder, which holds camera shots, crops and chat images, instead of the images the user saved as favourites. It should show the saved favourites, matching the other favourites screen.

Right now `FavoritesActivity` builds its directory from `AppPaths.IMAGE_DIR` and iterates `listFiles()`. It adds every file whose absolute path `MTApplication.getDataCache()` does not already contain. In the consolidated `PathUtils`, `IMAGE_DIR` is the folder for taken and edited photos, and favourites live under `FAVORITE_DIR`. So this screen picks up the wrong files. The other favourites activity already reads `PathUtils.FAVORITE_DIR`. I point this one at the same constant. I also move its imports to the reorganised packages: `ImageItem` to `model`, `DataCache` to `data`, and `PathUtils` in place of `AppPaths`.

The existing comment warns that `listFiles` returns null when the directory is missing, and the loop has no null check. `getFavoritePath` would create the folder, but it needs a file name. I keep the plain constant and rely on the start-up service that runs `mkdirs` on each folder in its list, the favourites folder included. I still need to check that the service runs before this screen opens. A test should confirm two things: a file placed in the favourites folder shows up, and one placed in the image folder does not.